In the permission dialog binding, the two buttons are held in fields named titleText and messageText. In practice they are the allow and deny buttons. Callers attach button listeners to fields whose names suggest text labels, which makes the code misleading and easy to wire wrong. Each field name should say which button it holds.

PermissionBaseBinding currently takes titleText as its first TextView argument and messageText as its second. The concrete binding fills the first from args[6], the allow button, and the second from args[7], the deny button. A comment there admits the names don't match the ids. StorageActivity then attaches MoveFilesClickListener to titleText and StorageDialogListener to messageText. So the behaviour is right, but the names lie. Five of these parameters are TextViews, so a call in the wrong order would still compile, and only the names guard it.

I'll rename the fields and constructor parameters to allowButton and denyButton. I'll keep the parameter order so the existing super call in the subclass still maps slot 6 to allow and slot 7 to deny. I'm choosing renaming over reordering arguments because it leaves the slot mapping alone. The stale comment in the subclass should go, and StorageActivity needs to switch to the new names.

The rename and create-folder dialog bindings have the same kind of mismatch, but there the constructor parameters are reordered instead. Any other user of titleText or messageText on this binding still needs a look. A test should check that allowButton is the view from args[6] and denyButton is the view from args[7].